When a lecture-hall list request fails, the refresh and load-more spinners keep running. A failed load-more also loses its page, so the next pull skips it. Picking a new brand also keeps the old brand's car model filter active. Failures should end the gesture cleanly and let the same page be retried. A brand change should drop the stale model.

Right now `failed` and `getCarLectureFailed` in LectureHallFragment have empty bodies. When the list request or a filter lookup errors out, nothing tells `mRefreshLayout` to stop, so the header or footer animation never finishes. `pageIndex` was already advanced for the load-more, so the next pull asks for the page after the one that failed. Both callbacks get the same handling. If `mRefreshLayout.isLoading()` is true, I step `pageIndex` back. Then I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows failure state and allows a retry. I key on `isLoading()` rather than `pageIndex > 1`. A refresh that fails should not touch the index, and a filter lookup failing while no load-more is running should not change it either. I still need to check that `isLoading()` is still true when the callback arrives.

In the brand popup, choosing a real brand sets `queryBrandUuid` and refetches models. But `queryModel` keeps the previous brand's model, so requests would combine a brand with a model that doesn't belong to it. I clear `queryModel` and reset `mCaseCar` to "按车型". Tests should cover a failed load-more followed by a retry that requests the same page, a failed refresh leaving the page at its current value, and a brand change clearing the model label and filter.